Several fields in the reward-ad and upgrades scenes are misspelled or misleadingly named. Examples are rewardTImer, backround_ui, a generic plus for the ad button, and an upgrades rewardTimer that actually gates buy-button refreshes. Readers confuse them, so they should carry accurate, consistent names with no change in behaviour.

In GameRewardAds the static field is spelled rewardTImer, with an odd capital I. It is a static three-second deadline that createScene re-arms every time the scene opens. Renaming it to rewardTimer fixes the spelling. Nothing about its semantics changes: it is still initialised and reset to the current time plus 3000. I need to update both the declaration and the reset in createScene, and check any other reads of it in this class so they compile.

Upgrades already has its own static rewardTimer. There it does not time a reward at all. It throttles SetPlusState so buy buttons are re-evaluated at most every 3000 ms. I rename that one plusStateTimer, so rewardTimer means the same thing wherever it appears. Along the same lines, the ad button field plus becomes plus_ads, matching the resource it uses, and backround_ui becomes background_ui. UpgradesTest reads shop.plus directly, so it must switch to plus_ads. Its assertion on the tile index should stay as it is, because the renames must not change behaviour.